The recommended-app tip view loads its app icon through an icon option class of its own. Other views load app icons through the project's shared icon image option. This view should use the same shared option so that app icons are handled consistently across the app and the one-off option is no longer needed.

Right now PPRecommdAppTipView passes appDetail.iconUrl to DefaultImageLoader.displayImage together with RecommendIconOption.getOption(), a dedicated option class for this tip. Related views such as GameAppointmentAdView, OrderGiftHorizontalView and PPDMStateViewEx are moving their remote app icons onto IconImageOption.getInstance(). This view shows the same kind of image, a remote app icon URL, so it belongs with them. I switch both the import and the call to IconImageOption.getInstance().

I am not moving it to LocalImageConfig. That config fits AutoInstallToastView, where the source is a package name and not a URL. Here the source is a URL. The displayImage call and its arguments otherwise stay the same, and so do the click listeners.

Once nothing else references RecommendIconOption, it can probably be dropped, but I still need to check for other users. The shared option may use a different placeholder or size than the old one, so the icon's look in this tip needs checking. A test or manual check should confirm the icon still loads from iconUrl, and that an empty or failing URL falls back cleanly.